The PAM mapping helpers convert between our data classes and IDL structs in the org.telvivex.pam package. The IDL stubs live under org.csapi.pam, the standard Parlay package, so every helper that names org.telvivex.pam points at the wrong types. TpPAMACNotificationDataHelper is one of these, and TpPAMACEventDataHelper, TpPAMAAEventDataHelper and TpPAMNotificationInfoHelper have the same problem. The helpers need to target org.csapi.pam throughout: method signatures, construction, and the javadoc. Then the mapping layer lines up with the generated stubs and the PAM service can pass its data across the CORBA boundary.

TpPAMACNotificationDataHelper has four static methods. The two mapFromIDL overloads take an org.telvivex.pam.TpPAMACNotificationData, or an array of them, and build our TpPAMACNotificationData. The single-element version copies the Agents field through TpAddressHelper.mapFromIDL. The two mapToIDL overloads go the other way: they create new org.telvivex.pam.TpPAMACNotificationData instances and fill Agents through TpAddressHelper.mapToIDL. The class javadoc also says it converts to the org.telvivex.pam struct.

The problem is only which package these types are taken from. The IDL types should be the org.csapi.pam ones. The sibling helpers for TpPAMACEventData, TpPAMAAEventData and TpPAMNotificationInfo have the same misnamed package and are being fixed the same way, so I keep this file consistent with them. An import plus short names is one option, but these helpers fully qualify the IDL type everywhere because the short name clashes with our own TpPAMACNotificationData class. So I swap the fully qualified prefix in each parameter type, return type, array allocation and constructor call, and fix the package named in the class javadoc.

Mapping behaviour does not change. Agents is still passed straight through TpAddressHelper in both directions. The array overloads still allocate a result of the input's length and map element by element, so a null element or null array still throws NullPointerException, as their javadoc says. The thrown exception types stay InvalidEnumValueException and InvalidUnionAccessException. One thing needs a look: TpAddressHelper has to accept and return the csapi address type that org.csapi.pam.TpPAMACNotificationData.Agents uses. If that helper still expects another package, compilation will catch it.

Beyond the three sibling helpers, other PAM helpers and any service code that calls these methods with org.telvivex.pam types must move too. TpPAMNotificationInfoHelper, which probably delegates to this helper for its AC notification variant, is already one of the three siblings. I'll search the project for any remaining references to org.telvivex.pam so nothing mixes the two packages.

A test should build a TpPAMACNotificationData with a couple of agent addresses and map it to IDL. It should check that the result is an org.csapi.pam.TpPAMACNotificationData and that mapping it back gives equal agents. The array overloads should keep length and order, including for an empty array. A null element should still throw NullPointerException.